Finishing a KHGL01 customer-management task fails for a personal customer (scene KH005) who has no corporate customer record. The end step breaks while building the IRS10 registration, and the task's status changes are rolled back. A missing corporate record should instead leave customer type and industry empty, so the task completes and the customer is updated like any other.

In KHGL01BizService the end step loads both CusBase and CusCorp for the task's customer. It then calls cusCorp.getCusType() and cusCorp.getTradeClass() without a null check. The comment there claims a CusCorp row exists for all five scenes, KH005 included, and says a null fails the whole end step and rolls back the status changes. A personal customer has no such row, so the assumption is wrong. The existing KHGL01 test case avoids the failure by inserting a cus_corp row in its setup. I could add the same row to a KH005 case, but that would only hide the gap. Skipping IRS10 for KH005 would drop a registration that is still wanted. The smallest fix is to guard the two corporate fields and send null when the record is missing, and to rewrite the comment to match.

The new test case runs KHGL01 for KH005 with only cus_mana_task and cus_base rows, and no cus_corp row. It expects the task status "O-14:997/3". It also checks that cus_base ends with CONCAT(CUS_STATE, '/', CUS_RANK_CLS) equal to "2/01". Together these show the end step got past the IRS10 setup and committed the local writes.